The login, account-creation and password-reset screens pass bare numbers (0 and 1) as the toast duration. That makes it hard to tell which messages are short and which are long. These calls should state their duration by name, and what users see should not change.

In LoginResultRunnable, the success branch greets the user with a toast built from userGreeting and the ParseProfileName field of ParseUser.getCurrentUser(), and passes 0 as the duration. The failure branch shows loginFail with the error message and passes 1, then handles code 101 on the email field. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am replacing them with the named constants. Behaviour stays identical: the greeting stays short and the failure stays long. I am not adding a new helper or wrapper, because the goal is readability, not new structure.

The same literal 1 appears in CreateAccountResultRunnable and in both branches of ResetPasswordCallback, so I am updating those to LENGTH_LONG too. Toast timing is hard to assert in a unit test. A lint check for magic numbers passed to makeText would probably guard against regressions better.